When a profile picture is saved to the device, its file name is built from the time of day in 12-hour form with no AM/PM marker. A morning save and an afternoon save on the same day can get the same name, and names do not sort by time. Saved files should carry an unambiguous 24-hour timestamp.

In ShowAndEditPersonHeadActivity, once the storage permission is granted, both save paths build fileName with SimpleDateFormat("yyyyMMddhhmmss"). The hour is therefore 01 to 12 with nothing to mark morning or afternoon. A save at 01:15:30 and one at 13:15:30 on the same day give the same name, so the later file can probably collide with or overwrite the earlier one. Midnight and noon both come out as 12, which also breaks chronological ordering. Switching the pattern letter to HH gives 00 to 23. The name stays 14 digits, so anything that expects that length is unaffected.

The same pattern appears in two places in this activity and once more in ShowPersonHeadActivity, and all of them should change together so saved avatars are named the same way everywhere. I am keeping the change to the hour field and leaving the rest of the naming and save flow as it is. A test should pin a clock at 13:05:09 and expect "130509" in the name, and pin a time just after midnight and expect the hour to be "00" rather than "12".